If the user types into the print code search before the first list load has delivered its data, the presenter's filter handler hits the uninitialized `listPrintCode` and crashes. Early filter events should do nothing harmlessly, and filtering should work as normal once the list has arrived.

Right now `listPrintCode` is a `lateinit` property that only the first load's onNext sets. The filter subscription, which runs on `Schedulers.io()`, reads it directly in its onNext to lowercase and match each code against the search key. A key emitted before the load finishes therefore touches an uninitialized lateinit and throws. The doc comment even says so.

I'll add a guard at the top of the filter's onNext: if `::listPrintCode.isInitialized` is false, return from the lambda and skip that key. I could make the property nullable or default it to an empty list. But other code probably reads `listPrintCode` as non-null, and an empty default would hide the difference between "not loaded" and "loaded empty". The guard keeps the property's type unchanged. A skipped key is not replayed after the load, so the shown list may not match the search text until the next keystroke. I also need to update the comment to say early filtering is skipped, not thrown. A test should emit a search key before any load and check that nothing crashes and no filtered result is pushed. It should then check that a key after the load filters case-insensitively.